On the register screen, focusing the verify code field shows or hides the password clear button, and it checks the password text rather than the code. The verify code clear button should follow the verify code field's own focus and text. Today the clear buttons appear next to the wrong field.

RegisterCodeFocusListener should manage the verify code field. In practice, onFocusChange looks at activity.passwordInput and toggles activity.deletePasswordButton. Its doc comment also talks about the password. The password listener has the mirror problem, so the two listeners look swapped. The fix is to point this one at verifyCodeInput and deleteVerifyButton. Renaming the classes to match their bodies would be the other option, but then anything that registers them under those names would also need checking. It is cleaner to keep each class name meaning what it says and make the body and comment agree.

RegisterPasswordFocusListener needs the opposite swap. The login watchers probably have the same kind of mismatch and should get the same treatment. The logic itself stays as it is. The button is visible only when the field is focused and the length is greater than 0, and it is GONE otherwise. That includes the case where the field is focused but empty.

A test should give the verify code field focus with text in it and check that deleteVerifyButton becomes VISIBLE while deletePasswordButton is left alone. It should also check that losing focus, or having focus with an empty field, sets deleteVerifyButton to GONE.